The select-moments screen's list observer no longer fits the shared recycler adapter, which now carries the type of item it holds. It also no longer fits the screen's layout binding, whose empty view is now reached under a shorter, common name. The observer should work with an adapter typed to moment items and with the new empty-view name. Its behaviour must stay the same: the first page replaces the list, later pages append, and an empty result clears the list and shows the placeholder.

Today `SelectMomentsObserver` takes a raw `SingleTypeRecyclerAdapter` and hands the untyped `value` straight to `addData`. It reaches the empty view through `mViewBinding.selectMomentsEmptyView`. Other screens now use typed adapters such as `SingleTypeRecyclerAdapter<List<Gift>>` and a binding field called `emptyView`. So I type the constructor parameter as `SingleTypeRecyclerAdapter<MomentItem>` and point both empty-view lookups at `binding.emptyView`. That field probably comes from a renamed view id in the layout, which I still need to check. I could narrow the observer to `Observer<List<MomentItem>?>`, but then the view model's LiveData type and the place where the observer is registered would both have to change. I keep `Observer<Any?>` and cast the non-empty result to `List<MomentItem>` at the `addData` call instead. That cast is unchecked on the element type, so if the LiveData ever emits something else, the failure would surface later rather than at the cast.

The null-or-empty branch still calls `addData(null, false)` to clear stale items. I need to confirm that the typed `addData` still accepts a null list. The paging rule stays the same: `currentMomentId == "0"` replaces the list, and any other id appends. A test should cover these cases:
- a first-page load replaces the items and a later page appends;
- an empty or null result clears the list and calls `showPlaceholder` with (0, 0, 7);
- the refresh layout finishes refreshing in the non-empty case.